When the track info dialog opens for an item, it can show stale or empty details, because it is prepared before the new title, description and other fields are set. The dialog should always open showing the details of the item just selected.

In this Runnable, I remove dialog 3 and reset the track info state. Then I call Radio92613.prepareTrackInfoDialog, and only after that assign trackInfoTitle from the item, blank out the artist, album and related fields, set trackInfoDescription, call refreshTrackInfo, and set showingTrackInfo before showDialog(2). Whatever prepareTrackInfoDialog reads therefore comes from the just-reset state rather than the new item. That is probably why the dialog shows old or empty values.

The smallest fix is to move the prepare call after the fields are assigned, after refreshTrackInfo and after showingTrackInfo is set, just before showDialog(2). That way it sees the final state. I still need to check whether prepareTrackInfoDialog depends on showingTrackInfo or changes any of these fields. If it does, that decides whether this order is correct. I also want to confirm that other callers of prepareTrackInfoDialog do not rely on the old order. A test should select an item with a known title and description and assert that the shown dialog holds those values, not the reset defaults.